The tree screen's fling inertia can only be used from the file that defines it, so the new tree UI cannot reuse it. The fling call to the viewport math's pan also fails to type-check, because it passes Float deltas. The tree viewport should keep its inertial scrolling and build cleanly across modules.

`animateFling` takes a release velocity and runs a decay animation. Each step shifts `viewState` by the frame's delta through `currentMath.value.pan`. It cancels the animation once the guard stops movement, which it detects when `next == before`. The function is private, so another composable in the feature cannot use it. It also passes `d.x` and `d.y` as Floats, while `TreeViewportMath.pan` probably takes Doubles now. Sibling code in this change converts Float to Double the same way, for example `scaled(k.toDouble())` and `dragLighten(it.toDouble())`.

I am widening the function to `internal` rather than public. That keeps it inside the module while the new tree screen in the same package can call it. I am converting at the call site with `toDouble()` and not adding a Float overload to the math class, so the math stays in one precision. The guard-stop check still compares transforms and does not change. A test should show that a fling against a clamped edge ends at once. It should also show that a free fling moves the transform by the sum of the decay deltas.